The scaffold application still holds its tool-side application proxy as the legacy HSToolV1 interface. The app should instead hold the ValriNor application proxy type, so it can work with the current tool integration and no longer depend on the old v1 interface package.

Right now ScaffoldApplication imports HSToolV1ApplicationProxy from com.valrinor.hstoolv1.interf and types its public mHSApplicationProxy field with it. The tool integration is moving to a proxy type in com.evrinex.valrinor, so the field's declared type needs to follow. I am swapping the import and the field type to ValriNorApplicationProxy and keeping the field name mHSApplicationProxy. That keeps every place that reads or assigns the field from needing a rename. The HSToolV1Manager import stays, since the class probably still uses it elsewhere.

What still needs a look is the code that assigns mHSApplicationProxy, the code that calls methods on it, and anything in onTerminate or the other lifecycle callbacks that touches it. The new type has to offer the same methods, or those call sites must change too. Other modules that reach this public field also need checking. A test should confirm the app builds, the proxy is created at startup, and it is non-null and of the new type when the lifecycle hooks run.